On a post's likers page, pull-up to load more likers is switched off while likers are still left to load, and switched on once everyone is loaded. A post with more likers than one page shows only the first page, and the rest can't be reached. Pull-up should stay available until all likers are listed.

In the page-load callback of FavDetailUserActivity, the mode is chosen before the new page goes into userAdapter. When allUserList.size() is at least favAllNum (the total the caller passes as MAX_FAV_NUM), the list gets Mode.BOTH. Otherwise it gets PULL_FROM_START. That branch is inverted: a list with fewer users than the total loses pull-up, and a list that is already complete keeps it. The check also runs on the size before the merge, so it lags one page behind. This probably assumes addList feeds allUserList, which I should confirm.

I'll call addList first, then compare the merged size with favAllNum. At or above the total, the list gets PULL_FROM_START only. Below it, Mode.BOTH. A null result still returns early. The test should open the likers page for a post with 16 likes and max_fav_num 16. After the first 15 users are listed, it should find Mode.BOTH.